The accessor on PageTabs that hands out the tab strip is called `getViewer()`. It returns a `TabView`, not a document viewer. In code that also deals with PDF viewing, the name makes the mouse-handling logic for hover highlighting, Ctrl/Shift multi-selection and the context popup hard to read. Readers have to check what kind of "viewer" they are holding. Please give the accessor a name that matches what it returns, and update every caller. Tab hover, selection and popup behaviour must stay exactly as they are.

Today `PageTabs` exposes a package-private method, `getViewer()`, that returns `new TabView()`. Every mouse handler registered on `ribbonFrame.getTabPane()` goes through it, always as `pageTabs.getViewer().getTabs()` or `pageTabs.getViewer().getPopupMenu()`. Those handlers are `mouseMoved`, `mouseEntered`, `mouseExited`, `mouseReleased` and `mousePressed`. The object being reached is a tab view, and the tabs inside it are what gets recoloured between `HOVER_BACKGROUND`, `SELECTED_BACKGROUND` and null. The word "viewer" suggests the page or document viewer instead. That is the whole problem: a misleading name spread over dozens of call sites in the hover and multi-selection logic.

I'll rename the method to `getTabView()`, which matches its return type, and update each call in these listeners mechanically. Nothing else in the expressions changes. `getTabAtLocation`, `getBackgroundAt`, `setBackgroundAt`, `repaintTabAreaAndContentBorder`, `setSuppressSetSelectedIndex`, `getSelectedIndex` and `getPopupMenu().show(...)` are all called with the same arguments in the same order.

I considered two other approaches. One is keeping `getViewer()` as a deprecated alias that forwards to the new name. The method is package-private, though, so any callers live in this package, and I can update them directly without leaving a second name around. The other is hoisting `pageTabs.getTabView().getTabs()` into a local in each handler to shorten the lines. That would be a behaviour change, not a rename. The method builds a fresh `TabView` on every call, so caching it alters which instance later calls see. Whether that fresh construction is correct deserves its own look, but it is out of scope here, and I'm leaving the body untouched.

The edge cases are the ones the handlers already have, and the rename must not disturb them. In `mouseMoved`, an index below 0 means the pointer is in a gap between tabs. That branch clears the single hover tab and returns, while the other branch clears it and breaks so the new tab can be highlighted. The shift-range loop runs from `lowerbound + increment` up to and including `index`. A left Ctrl/Shift click on the currently selected tab calls `clearTabSelection`. Before the popup is shown, the handlers turn off `setSuppressSetSelectedIndex`. Since only the accessor's name changes, all of this stays the same.

Beyond this file, I still need to search the package for other uses of `getViewer()` on `PageTabs` and rename them too. The compiler will flag any I miss, because the old name disappears. I should also check whether `DocumentTabController` or a sibling class declares a `getViewer()` of its own that this method was meant to match. Renaming here would then break that relationship, and the compiler may not catch it. The new thumbnail sample program in the same change does not touch this class.

For testing, I need to show that the project compiles with no remaining references to the old name, and that tab interaction behaves as before. Hovering should move the single highlight between tabs and clear it over gaps and on exit. Ctrl-click should toggle a tab in and out of `selectedTabs`. Shift-click should add the range from the current tab to the clicked one. Left Ctrl/Shift-clicking the current tab should clear the selection. A popup trigger over a tab should show the menu with selection suppression switched off.